The theft alarm screen has several rough edges. When the user shares the vehicle's location, the message contains a stray "}" character between the address and the map link. If the alarm status response arrives without a position, or with a null latitude or longitude, the screen crashes instead of telling the user something went wrong. The silence-push receiver can be replaced by a new instance after repeated successful silence requests, and it is never unregistered when the screen's view model goes away. The location handling should fail gracefully, the share text should be clean, and the receiver should be reused and cleaned up.

The share text is built from two concatenated string literals, and the second one starts with "\n} ". That brace is a typo left over in the template, so it shows up in the shared message. The fix is to drop it and keep the blank-line separation before the maps link. The position parsing uses a hard `as Double` cast on `data?.payload?.position?.latitude` and on the longitude. When the payload or position is missing, or a coordinate is null, that cast throws and takes down the screen. The nearby comment even says so.

I'll switch to safe casts into locals. If either coordinate is null, I'll call `showErrorMessageAndNavigateBack` with the generic error string and `return@let`, so `updateCarLocation` never runs with bad data. I'll update the comment to match. `mCarLocation` is still assigned a fresh `Location("")` before the check, so after an early return it holds zero coordinates. That is probably harmless because the screen is navigating back, but the share path keys off `mCarLocation` and would still be worth a look. Reading each coordinate into a local first is simpler than writing through `mCarLocation` and then checking it afterwards.

For the receiver, each successful silence response currently creates a new `SvtSilencePushReceiver` before calling `reregisterReceiver`. I'll only create one when `receiver` is null, which keeps a single instance. I'll also override `onCleared` so it unregisters the receiver from `localBroadcastManager` before calling super, which stops the view model from leaking it. Tests should check three things. A null latitude or longitude triggers the error-and-navigate path without an exception. The share text contains no brace. Two successful silence responses leave the same receiver instance in place, and clearing the view model unregisters it.